Tests for the registration screen need to check which validation message a user sees when they tap Register with a bad or missing field. These messages appear as Snackbars, and the shared Robolectric test helpers give no way to read them today. A reusable way to fetch the most recent Snackbar message from an activity is wanted, so registration and other screen tests can assert on it.

The shared test helper class already idles the main looper through shadowOf, polls conditions with waitFor, and collects visible TextView texts under a view. It has nothing for Snackbars. The registration screen reports each failed check, such as a missing name or a bad mobile number, through a Snackbar, so the tests need to read that text. Robolectric has ShadowToast and ShadowDialog for toasts and dialogs, but I know of no matching shadow for Snackbars. So I will search the view tree myself. First I idle the main looper so the Snackbar is attached. Then I walk down from the activity's window decor view, collecting the text of every view whose id is the support design library's snackbar_text.

Older Snackbars may still be in the hierarchy while they animate out, so several can match. I return the last one found, on the guess that the newest one is attached last. If none is found I return null, so a test can assert that no message appeared. The registration test should pin down the exact message text for each check in the order the checks run.